The record dialog's pull-to-refresh handling calls its refresh layout through cryptic method names, the same ones used in several other screens. No one can tell from the code what these calls do. Use the refresh library's readable API everywhere so the code is understandable, with unchanged behaviour.

In DiceRecordDialog, refreshLayout is called twice under one unclear name, O00000o0. The overload that takes false runs during setup and switches pull-to-refresh off, because paging here happens through the adapter's load-more listener. The no-argument overload runs in the request's onFinish and ends any refresh animation. Because both calls share a name, a reader has to know which overload is which. I replace them with the SmartRefreshLayout names setEnableRefresh(false) and finishRefresh(). Calling finishRefresh while refresh is disabled is harmless, so I keep it rather than adding a check. I need to confirm that the library version in use exposes these names and that they map to the same two operations.

The same naming turns up across many screens: ExploreFragment, the other record dialogs, RechargeDetailFragment, HomeTagsActivity, MyRegimentActivity and RegimentMemberFragment. I change them together so the codebase stays consistent. In those screens the refresh listener setter becomes setOnRefreshListener, and the imports switch to OnRefreshListener and RefreshLayout. A check should confirm three things. The dialog opens without pull-to-refresh. The loading indicator stops after each request. Load-more still fetches the next page.